The queue's file rows should change. Today each row opens a separate target-choices area, and merges sit behind standalone buttons such as "Merge videos". We want tapping a file's name to reveal its Details button, with its target formats shown as chips on the row. Merges should appear as a group panel showing the merge title and the file count. That keeps per-file actions on the file itself. The UI tests need to follow the new flow.

Right now the tests reach a file's settings by tapping "Details trip.mp4" straight away. They start a video merge by tapping the string from R.string.ui_video_merge_title. In the new fileQueueItem, the file name is the toggle, and "Details …" only appears after tapping it. So in videoContactSheet I need to tap "trip.mp4" after picking JPG and before "Details trip.mp4". The rest of that flow stays as it is: grid 2x2, include header, Back, Start.

For mergeVideos, the grouping now comes from a video's chip. Tapping "a.mp4" and then "Start" should still give exactly one output. It should last about 2.5 seconds, and it should take the frame of the first clip. I'm keeping those assertions, because they are what pins the merge behaviour down.

The other suites need the same fix. Details taps get a name tap before them. PDF merge buttons now carry a label built from display_pdf_merge_groups_panel_1_s_2_s, with the merge title and a count such as "2 files".

I still need to check one thing in the tap helper. I'm not yet sure whether tapping the name a second time collapses the row again. If it does, a test that taps twice could hide the Details button it then expects to find.